Bundle restoration classes refer to their shared interface under inconsistent names. This one uses `BundleStorable`, while others use an unclear `h_2` with its method `d`. All creators should implement one clearly named interface with a readable `fromBundle` method, so that code restoring objects from a Bundle is easy to follow and consistent.

ReportingFeatureToggle implements `BundleStorable.Creator` and overrides `fromBundle`, returning a `BundleStorable`. That method reads values such as `VideoInfo.KEY_SPACE` with a -1 default and builds a VideoInfo from them. Elsewhere the same contract is spelled `h_2.a_2` with a method `d`. Examples are BundleParser and TimelineWindowParser, and TimelineWindowParser's call sites use `MediaItem.n.d(...)`. So one concept carries two names. I am settling on `Bundleable`, with a nested `Creator` and a `fromBundle` method, and moving every implementer over to it.

In this file only the import, the implements clause and the return type change. The body and its -1 defaults for absent keys stay exactly as they are. The interface itself, every other implementer, and callers of `d` probably all need the same rename, and I still need to sweep for leftovers. No behaviour changes, so a compile plus an existing round-trip test is enough. Such a test should show that fromBundle on a Bundle missing the space key still yields -1 for it.